The smart device detail screen misbehaves when more than one detail screen exists or when events arrive early. A screen that is still waiting for its own device's data fails when another device's refresh arrives. Renaming one device retitles every open detail screen, and deleting one device closes them all. On a single screen, marking a device as common, unmarking it, then marking it again does not re-add it. Each screen should react only to its own device, tolerate events that come before its data, and toggle the common state correctly every time.

The device event handler on this screen treats several cases as if they always concern this screen's device. The refresh case (4) does check `devID` against the event's device, but the log that follows calls `mDeviceInfo.getName()` and the other getters without any check. A screen that was just opened and has not stored its own data yet has a null `mDeviceInfo`, so an unrelated device's refresh makes the handler throw. EventBus probably catches this and logs it as an error, so nothing crashes visibly, but the handler is still broken. The rename case (7) sets the event's name on `mDeviceInfo` and updates the title without comparing device IDs. The delete case (8) posts `DeviceEvent(11)` and finishes no matter which device was deleted. So with two detail screens open, a rename or delete on one leaks into the other.

My fix is to guard each case on `devID.equals(deviceInfo.getDevID())`, and also on `mDeviceInfo != null` wherever stored data gets touched. A refresh that arrives before this screen's own data is left to the refresh already under way. The diagnostic logs in cases 4 and 7 run only when `mDeviceInfo` is non-null. I keep `hideProgressDialog()` outside the guards so the dialog is still dismissed. I considered returning early at the top of the handler for foreign devices, but the cases behave differently: case 8 does not touch `mDeviceInfo`, and the dialog handling should stay as it is. Per-case conditions are clearer.

The common-device check has its own bug. When the saved list belongs to this gateway, the loop starts at index 1 and sets `isCommonDevice` only on a match. A list without a match, or one holding only the gateway ID, leaves whatever value the flag had before. After an unmark on the same screen, the flag probably stays true, so the next toggle removes the device again instead of adding it. I reset the flag to false before the loop inside the gateway-match branch. What happens when the gateway doesn't match still needs a look.

Tests should pin down several things. Opening a detail screen for a device whose data hasn't arrived, while another screen's light toggles, must produce no EventBus error logs. Renaming one of two open screens must retitle only that screen, and deleting it must finish it while the other stays open. Toggling common three times on one screen must leave the device in the common list.